MainActivity relies on helpers with unreadable names for everyday jobs: reading a colour resource, checking and requesting the record-audio permission, turning an LED state into the value sent over USB, and building constraint sets to size the camera view and lay out the mode-switch icons. Calls like `b0.h_2.b`, `t.e_2.a` or `set.i(id).d.U` say nothing about what they do. That makes the window setup, recording, LED and layout code hard to review or change safely. I want these calls to read as what they do, with behaviour staying exactly the same.

Today the activity sets the status and navigation bar colours through `b0.h_2.b(this, R.color.black)`. Before recording it checks RECORD_AUDIO with `b0.h_2.a` and asks for it with `b0.h_2.h`. It maps the LED state with `t.e_2.a(state)` in three places: the log lines, the two-byte control transfer payload, and the switch that picks the brightness icons. Both the camera view resize and the mode-switch icon layout run through a `y.n_2` object. On that object, `d` clones a layout, `i(id).d.b`/`.c` are width and height, `.U`/`.V` are horizontal weight and chain style, `b`, `c`, `e` and `f` centre, clear and connect, and `a` applies. None of these names carry meaning, so every reader has to work out each call again.

I'll give each job a named home. `compat.ContextHelper` gets `getColor`, `checkSelfPermission` and `requestPermissions`, each passing straight to the Context or Activity method. `camera.LedLevels.toControlValue` holds the state-to-value table: 1→0, 2→1, 3→2, anything else −1. That keeps the USB payload, the logged value and the icon switch on one source. I could rename the call sites and leave the odd classes in place, but that only moves the confusion. Having the constraint code use the real `ConstraintSet` underneath also removes a second layout engine that would need separate checks.

`constraint.ConstraintSetHelper` needs care, because the call sites write layout values as plain fields: `pick(id).layout.width = …`. To keep that form, `pick` records an entry per id. The first time an id is picked, the entry is seeded from the cloned constraint's width, height, bias, weight and chain style. `applyTo` then writes every picked entry back through `constrainWidth`, `constrainHeight`, `setHorizontalBias`, `setHorizontalWeight` and `setHorizontalChainStyle` before applying. Seeding matters. Otherwise, picking a chain icon only to set its weight would reset its width and height to zero. If `getConstraint` finds nothing for an id, the entry stays at zeros, which could collapse that view. The ids used here should be direct children of the cloned layout, but I'll confirm that.

`centerInParent(side, otherSide)` is the one call with hidden state. It centres the view last passed to `pick`. In the resize code, `pick(R.id.camera_view)` runs right before the two `centerInParent` calls (1,2 and 3,4), so the camera view is what gets centred. Any future caller must keep that order. For the mode-switch layout, the five-argument `connect` passes the −1 margin through to `ConstraintSet.connect` unchanged. The weights/count guard and its exception message also stay as they are. After applying, the calls to `setConstraintSet(null)` and `requestLayout()` remain.

For the LED path, `(byte) toControlValue(state)` must give the same bytes as before for states 1–3. The icon switch still handles value 0 as "off" and keeps its other branches. The permission flow still ends in `onRequestPermissionsResult` with `REQUEST_RECORD_AUDIO`. Other places probably use the same old helpers, though the settings list that builds its own constraint set already uses `ConstraintSetHelper`. Those need the same move before the old classes can go, so I'll search for remaining references.

Tests should pin the LED table, including −1 for an unknown state. On a constraint layout, they should check that after `applyTo` the camera view has the requested width and height and is centred. They should also check that the chain icons get their weights, that the first icon gets chain style 1, and that a single icon is tied to both parent sides. Finally, a permission test should confirm that a denied RECORD_AUDIO triggers the request instead of starting recording.